The wallet screen's deposit payment always charges a fixed "50" instead of the deposit the system asks for. Drivers should be charged the deposit amount reported with their wallet info. Separately, the WeChat pay call should read the app id in its property form.

Right now the popup's result callback sets payType and then calls walletPayDeposit(result, "50"), so the amount is a literal no matter what the backend requires. The tests elsewhere expect a 500.0 deposit, so a hardcoded 50 is simply wrong. The wallet screen already holds walletInfoBean. I will pass walletInfoBean?.systemDeposit.toString() as the amount rather than keep another hardcoded value or add a separate lookup. One edge case: if walletInfoBean or systemDeposit is null, toString() yields "null". That probably needs a guard, or the wallet info has to be loaded before the popup can show. I should check that before relying on it.

In the WeChat branch I will switch WXUtils.getAppId() to WXUtils.appId. This probably follows WXUtils now exposing appId as a Kotlin property, which needs checking. A test should pin down that the pay order created from this screen carries the backend's deposit amount, 500.0 in the test data, and not 50.